The score record class in the Galataxi Android game does not describe a high-score entry. It holds a duration, a mode "kind", a label and an enabled flag, but the game needs to keep the money earned, the stars won, the level, when the score was achieved and whether it has been uploaded. Score storage and display should carry these values under matching names.

Today ScoreRecord has an int duration, shorts level and kind, a String label and a boolean enabled. reset() clears every field except kind. copyFrom copies all five fields. set(mode, duration, level, name, enabled) assigns each value and turns the short enabled into a boolean by testing greater than zero. None of this says what a stored score means. I want the fields to be an int scoreMoney, a short scoreStars, a short level, a String achievedAt and a boolean uploaded. The level now acts as the key, the way kind did before, so reset() clears money, stars, achievedAt and uploaded but keeps level, and the doc comment says this. The uploaded flag keeps the same "above 0" rule.

I am reshaping the class instead of adding a second one beside it, because the reset, copyFrom and set pattern already matches what callers need. The catch is that set keeps five parameters with the same types in the same positions, with a short first. A caller that still passes (mode, duration, level, ...) will compile and quietly put the wrong values in the wrong fields. Every call site, probably the database or storage reader, has to be checked by hand, as must every reader of the old field names. A test should check that set fills each field from the matching argument, that uploaded is false for 0 and for negative values, and that reset leaves level unchanged.